The order detail screen fetches the order exactly once, when it opens. If that fetch fails, the user sees the error event and an empty screen, with no way to try again short of leaving and reopening the screen. The screen should be able to request the order again, for example through a retry action, and show the same progress, success and error behaviour as the first load. The store's state flag names should also match the updated order state.

Right now the `init` block of `OrderStore` does all the loading inline. It sets a loading flag, runs `orderLoadUseCase` with `args.orderNumber`, and then either stores the order or clears it to null and emits `Event.OrderLoadError`. Because this logic lives only in `init`, nothing can run it a second time. My plan is to move the body into a public method, call that method from `init` so the first load behaves exactly as before, and have the fragment call it again when the user retries. I prefer this over having the fragment rebuild the store or duplicating the use-case call. It keeps one code path for progress, success and failure, so a retry sets the flag, replaces or clears the order and emits the error event just like the initial load.

The state flags are being renamed in the order state to `isUpdatingOrder`, `isDownloadingInvoice` and `isDownloadingInstructions`. The store's `copy` calls have to use those names, and the layout or fragment bindings that read the old names probably need updating too. One edge case is a retry while a load is still running: two coroutines would race and the last one to finish decides the final state. Also, a failed reload drops an order that was already shown, since the failure branch always sets `order` to null. Tests should check that the flag goes true and then false around a reload, that a success stores the returned order, and that a failure clears the order and emits `OrderLoadError` once per attempt.